The "my download" screen in MydownloadPager_1 sets its action bar background through a one-off local variable and a dedicated import that serve no other purpose. This is a small tidy-up to keep the activity setup lean and consistent with the cleanup going on elsewhere. Behaviour must stay exactly the same.

In onCreate, MydownloadPager_1 configures the Sherlock action bar: title "my download", home-as-up, logo, and then a background. For the background it loads R.drawable.action_bar_bg into a local Drawable named bg and passes it straight to setBackgroundDrawable. That local exists only to be handed on once, and it is the only reason android.graphics.drawable.Drawable is imported. I can inline getResources().getDrawable(...) into the setBackgroundDrawable call and drop the import. The resource and the order of calls stay the same, so the action bar should look identical.

I am not replacing the deprecated getDrawable call with a context- or theme-aware one here. That would be a separate change and could need a compatibility check on older API levels. The nearby DownloadTaskPager cleanup, which swaps a raw hex value for Color.TRANSPARENT, is in the same spirit and does not affect this activity. I still need to check that nothing else in this file uses Drawable before I remove the import. There is no real logic to test: the check is that it compiles and that the action bar background still shows.